Image downloading fails in ways the caller cannot see or recover from. If a profile-image download throws while the device is connected, no completion or failure callback fires, so the UI waits forever. If connectivity drops mid-download, the loop keeps reading but stops writing, leaving a truncated file that is reported as complete. Streams and connections leak on errors. A bad decode or a failed file open crashes with a null pointer. The shared bitmap cache is also used from several threads without protection. Every download should end in exactly one success or failure report and release its resources.

Today the download task's `onPostExecute` only calls `download_compelete` when the connection status is 1 and no exception was recorded. When the status is 1 and `exception` is true, it does nothing, and the comment says so openly. Any listener on `download_interface` waiting for a result is left hanging. The fix is an else branch that calls `donwload_failed`, so both paths report an outcome. The spelling of those interface methods is awkward, but callers depend on those names, so I leave them alone.

Inside `doInBackground`, the read loop checks connectivity for every chunk. When the status is not 1, it skips the write and keeps reading, so the loop can finish with `exception` still false and a file missing chunks in the middle. I want a drop in connectivity to count as a failure: set `exception` and break. That sends the post-execute step to the failure callback instead of reporting a corrupt file as done. Also, `setDoOutput(true)` on a GET is wrong, because it asks for a request body we never send. I set it to false.

Resource handling is the next problem. `urlConnection` and `inputStream` are declared inside the try, so the catch cannot close them, and an exception partway through leaks the stream and the connection. I move both declarations above the try and add a finally block. It closes `fileOutput` and `inputStream` and disconnects the connection. The try block already appears to close the output stream on the normal path, so the finally may close it a second time. Closing a `FileOutputStream` twice is harmless, so a small null-tolerant close helper that swallows `IOException` keeps the finally short. I define it next to the other static helpers. I still need to confirm it is reachable from the download task and from `BitmapManager` where I call it. In `downloadBitmap`, the stream from `aURL.getContent()` is never closed, so I close it in a finally around `decodeStream`.

`decodeStream` can return null, and `createScaledBitmap` would then throw. I return null early. The pool job then has to skip `Store_image_inCard` when `bmp` is null, since that method calls `compress` on the bitmap directly. Inside `Store_image_inCard`, `fo` can stay null if opening the file throws. The later `write` and `close` would then throw a null pointer, so both get guards. `filedownload_error` is a static flag that is set on failure and never reset. A single failure would mark every later store as failed, so I clear it when the method starts. It stays a shared static, so concurrent stores can still overwrite each other's value. That deserves a separate look.

The `cache` map is a plain `HashMap` that pool threads write to and clear, while the UI side reads it. I wrap it with `Collections.synchronizedMap`, the same way `imageViews` is already wrapped. `getBitmapFromCache` does `containsKey` and then `get`. A `clear` from a worker can run between those two calls and cause a null dereference, so I replace them with a single `get` and a null check on the reference. A cleared `SoftReference` still returns null, which `loadBitmap` already treats as a miss.

Tests should check four things. With connectivity reported as 1 and a stream that throws, the failure callback fires exactly once. A status change to something other than 1 mid-read produces failure, not completion. A URL whose content does not decode gives null from `downloadBitmap` and nothing is stored. And after one failed `Store_image_inCard`, a later successful call leaves `filedownload_error` false.